The current-issue handler for the Zucai buying screen no longer matches the rest of the code. It imports the result callback from the old task package. It ends the pull-to-refresh with a call the refresh view no longer offers. It fills the match list through a static helper on the activity. The handler needs to follow the new callback location, the new refresh-view API and the activity's own method for showing issue data, so the screen builds and the header spinner stops again.

Right now CurrentIssueHandler imports ResultCallback from the task package. In its callback it dismisses the progress dialog and calls refreshView.onRefreshComplete() before any check. Once the issue data parses, it sets countText to the issue number and deadline, calls the static BuyJcZuCaiActivity.fillMatchList, and then notifies matchAdapter. ResultCallback has moved to a callback package, and the refresh view is now finished through onHeaderRefreshComplete(). Probably the activity now exposes an instance method, showIssueData, that takes the CurrentZuCaiData, so this handler no longer reaches into a static helper.

I keep the order exactly as it is. Dismissing the progress dialog and ending the header refresh still happen first, so every early return and the catch path leave the screen idle. Filling the list still happens before notifyDataSetChanged. Sibling handlers like OddsResponseHandler get the same import and refresh-call swap, and SameOddsJcHandler gets the same refresh-call swap, so the fix is mechanical and should stay uniform. For a test, I'd check that an empty response still shows the toast and ends the header refresh. A valid response should populate the match list and update countText. I still need to confirm that showIssueData does what fillMatchList did.